After searching buses from Gabtoli to Kolatoli, the results screen lists coaches but never says which route they are for. It should show the searched route in words, such as "Gabtoli to Kolatoli", so a person can confirm the search without going back. The end-to-end search tests also need to cover this, and they should be able to search on any journey day. Today they can only tap tomorrow's date, and that tap probably fails when tomorrow is not in the month the date picker first shows, for example on the last day of a month.

The shared test helper drives the search screen the way a person would. It picks Gabtoli and Kolatoli, opens the date picker and taps the day cell for LocalDate.now().plusDays(1), then confirms and searches. The results test checks for "Green Line", "09:30 PM", both station names and "2,500", but nothing checks that the route is named. On the app side, postSearchRequest builds a BusSearchBody straight into searchBodyLiveData and does not keep it anywhere. Whatever renders the results heading has no plain record of which search produced the list, other than observing that LiveData.

In BusViewModel, I'll have postSearchRequest first store the body in a searchBody property and then post that same object to searchBodyLiveData. Observers still get the same value, and the results screen can read the kept search to title itself "From to To". The property's declaration and the results fragment's heading still need checking so the wording matches the test exactly.

For the tests, I'll make the journey day an open property that defaults to tomorrow, so a subclass can search another day. To reach that day, I'll call scrollToDate on the picker's CalendarView (calendarView_0236) before looking for the cell. I'll run the driver briefly so the calendar can lay out the new month before `day` searches for the cell. Scrolling is more reliable than hoping the day is already visible, and it holds across month boundaries. Finally, SearchListsCoachesTest will also require "Gabtoli to Kolatoli" among the visible texts, which pins down that the searched route actually reaches the results screen.